When preferences data on disk is malformed, the parser throws a project-specific exception instead of the exception DataStore expects for corrupted files. DataStore's corruption handling therefore can't recover. Unreadable preference protos should surface as DataStore's standard corruption failure, keeping the underlying cause.

Right now `PreferencesProtoParser.parse` calls `PreferenceMap.parseFrom(input)` and catches an exception type named `z_2`, whose name is unclear. It rethrows that as `store.PreferencesException` with the message "Unable to parse preferences proto." and the original as cause. DataStore's recovery path, such as a corruption handler, looks for `androidx.datastore.core.CorruptionException`, so the custom type probably escapes as an unrecoverable read failure. I'll switch to catching the protobuf `InvalidProtocolBufferException` and throwing `CorruptionException` with the same message and cause. I'll also update the `@Throws` annotation and the KDoc, and import `PreferenceMap` from `PreferencesProto` explicitly.

I'm not wrapping `CorruptionException` in a subclass or keeping `PreferencesException` as a parent. DataStore's own type is what its machinery matches on, and a single type keeps the promise that callers handle one thing. Other callers that catch `PreferencesException` still need a look and probably have to be updated. A test should feed malformed bytes and assert that a `CorruptionException` comes out, with an `InvalidProtocolBufferException` cause and the expected message. It should also check that valid bytes still parse.